The program list screen mishandles an empty result. When the paged list comes back with nothing loaded, it clears the adapter and reloads instead of telling the user there are no programs. The observer also reaches into paging internals and is typed to the general dynamic item rather than program items. An empty program list should show the empty state, and the observer should rely only on the public paging API.

Today `ProgramPagedListObserver` observes `PagedList<DynamicItem>`. When the list's size is 0, it reads the list's `PagedStorage` through the field `d` and checks two counters, `f` and `e`, which have unclear names. If both are zero, it submits null to the adapter and calls `ProgramFragment.reloadData`. Any other list hides the fragment's empty view and is submitted. That has two problems. The field reads depend on paging internals that can change underneath us. And a real empty result never reaches the user: it only clears the adapter and starts another load, and it probably keeps doing that while the source stays empty.

I'll keep the size check and replace the storage probe with `getLoadedCount() == 0`, which is public and says "nothing loaded" directly. The similar `PagedListObserver` elsewhere uses the same check. On that path I still submit null to clear stale rows, but I call `ProgramFragment.showEmptyView` instead of reloading. The observer's type changes to `PagedList<ProgramItem>`, so the fragment's LiveData and adapter probably need the same type. The fragment also needs `showEmptyView` and a `getEmptyLayout` accessor in place of `getEmptyView`, so those still need a look. A test should check that an empty list with nothing loaded clears the adapter and shows the empty view without triggering a reload. It should also check that a non-empty list hides the empty layout and is submitted as is.